The splash ad manager still reads privacy consent and ad timing from the old permission-state singleton. The library's launcher and base activity now keep that state in its shared configuration store. So the app no longer agrees with itself about whether the privacy prompt is still pending, or when an ad last ran. Ads should be gated by the same consent and interval state the launcher uses. That way no ad can appear before the user has agreed, and limits and intervals stay consistent.

Today SplashAdManager reads everything from PermissionState.getInstance(). canShowAd bails out first when isShowPrivacy() is true. The save-common path combines canShowAd with isAdIntervalElapsed() and the "save_common" slot switch. The limited splash ad is given getAdLastShowTime() and getAdLimitVideo(). A later block takes isShowPrivacy() as its request flag alongside the VIP check. Meanwhile the library's StartActivity and BaseActivity decide on the privacy dialog and page tracking through ConfigStore.getInstance().isShowPrivacy(), and SplashActivity does the same. If this class keeps the old singleton, its answer could differ from what the launcher acts on. If PermissionState has gone from the library, it simply won't build.

I'm pointing each call at ConfigStore rather than wrapping ConfigStore behind a PermissionState-style adapter. An adapter would keep two names for one piece of state, and the accessor names line up one for one, so a direct switch is the least surprising. I still need to check that ConfigStore really offers isShowPrivacy, getAdLastShowTime, getAdLimitVideo and isAdIntervalElapsed with the same meaning and types. The check order in canShowAd stays as it is: privacy pending, then VIP, then test device, then adEnabled. Every other caller of PermissionState in the project probably needs the same switch.

A test should pin down that canShowAd returns false while consent is pending in ConfigStore, even for a non-VIP user. It should check that the save-common path completes at once when the interval has not elapsed. It should also check that showLimitSplashAd receives the last-show time and video limit held in ConfigStore.